The order-entry base fragment copies the action type it was opened with into a field named `actionType2`. That name does not say what the value is or how it differs from `actionType`, yet it decides the buy/sell side, which max-quantity rows show, whether the quantity is prefilled, when the price type is reset, and how the order-type dialog is set up. Readers must trace its one assignment to understand it. The field should get a name that says it holds the action type from launch. Behaviour must not change.

When the fragment starts, it reads `DATA_ACTION_TYPE` from the arguments into `actionType`, falling back to 0, and copies it into `actionType2`. After that, `actionType2` does a lot of work. It sets `side`: 0 and 1 map to "B", 2 maps to "S", and anything else maps to "B". It is passed as the second argument to both order-type dialog `setup` calls. Like a night-session order config, values 1 and 2 each trigger the `setPriceType` reset on their own. A value of 2 blocks the default quantity fill and allows the sell-side prefill when the count input is empty. Outside `TradeOrderSimpleFragment`, it picks which max buy, sell and short-sell rows appear, and in every fragment it picks which `maxInfoLayout` rows show.

The problem is the name. Nothing in `actionType2` says that it is the value from launch, and a reader sitting next to `actionType` cannot tell whether the two may differ. The comments near the row-visibility logic even name `actionType2` directly. That forces anyone reading the code to search for the assignment before they can trust what a condition means.

I am renaming the field to `initialActionType`. I am not folding it into `actionType`, because I have not confirmed that `actionType` is never reassigned after launch. The code keeps a separate copy, which suggests it might be, and merging the two could quietly change which value drives the side or the row visibility. A comment on the declaration alone would not help either, since the name is read at many call sites far from the declaration. A descriptive name keeps the meaning visible wherever it is used.

The field is `private` in this abstract class, so subclasses and other files cannot reach it, and the rename stays within this file. I still need to search the project for any reflective or string-based reference to `actionType2`, though I expect none. Every use has to change together. That covers the companion-style block that reads `fragment.actionType2` for the order-type dialog, the second `orderTypeDialog.setup` call, the price-type reset, the quantity watcher, the sell prefill, and the `when` blocks for row visibility. The two comments that mention the old name should use the new one. The Chinese comments stay as they are.

For edge cases, the side mapping keeps its `else -> "B"` branch. A value outside 0, 1 and 2 still leaves the max-info rows unchanged. The modify branch still requires the value to be 0 and `tradeConfig?.isModify()` to be true. Only the identifier changes. No comparison, constant or branch order changes.

Tests should confirm that behaviour is identical, and the first check is that everything compiles. With `DATA_ACTION_TYPE` set to 2, side should be "S", the sell row should show while the buy row is hidden, the default quantity should not be filled, and an empty count input should get the sell prefill. With 1, side should be "B" and only the buy row should show. With 0 and a modify config, the rows should follow the order direction. With the argument missing, the fragment should behave as a buy. The order-type dialog should receive the same action type it received before.